In the GCM listener service, isRunningForeground keeps a local boolean flag that it sets and then never uses, because the loop returns directly. This dead state obscures a small helper. The method should read cleanly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

isRunningForeground gets the ActivityManager and walks the running app processes. It looks for one whose processName equals getPackageName() and whose importance is IMPORTANCE_FOREGROUND. On a match it sets isForeground to true and then returns true on the next statement, so that assignment never matters. The only path that reads isForeground is the one after the loop, and there it is always still false. The variable is pure noise. Returning true inside the loop and a literal false after it says the same thing more directly.

I'm keeping the early return instead of switching to a break-and-flag style, because the early return is already what decides the result. The processes list and the comment about tasks stay as they are, and so does the Javadoc promise that true means foreground. Similar unused locals are being removed elsewhere, but nothing there depends on this method. A test should check both outcomes: a foreground process with the package name returns true, and no match returns false.